In the multi-select list, when everything is selected and I untick just one row, every row gets unticked and the selected ids are emptied. Only that one row should be deselected, and the rest should stay selected. Unticking "select all" itself should still clear everything.

Right now the listener on the `all` checkbox has two branches. The checked branch marks every entry in `select` true and adds every oid to `ids`. The other branch unconditionally sets every entry false and removes every oid. The row click handler unticks a row by putting false in `select` and removing its oid. Then, if `all` is checked, it calls `all.setChecked(false)`. That call fires the same listener with false, and the listener wipes every other row and id. The existing comment even describes this as what happens.

I'd rather not detach and reattach the listener around the row's `setChecked` call. Instead, I'll make the clear branch run only when `select` has no false value. When the user unticks "all" directly, every row is still true, so everything is cleared. When a row triggers it, that row is already false, so the listener leaves the rest alone. If `select` is empty, the clear loop would do nothing anyway. I'll update the row handler's comment to match. A test should do two things. First, select all, untick one row, and check that the other rows and their ids remain. Second, untick "all" directly and check that it still empties both `select` and `ids`.